The module description class produces "unnecessary cast" warnings. Its iterators are already typed as Iterator<SDKFinder>, yet each element fetched from them is cast to SDKFinder again. Cloning an inventory tab also needs an explicit cast back to SDKInventoryTab. These redundant casts clutter the build output and hide warnings that matter. I want the warnings gone and the code to read cleanly, with no change in behaviour.

The loops that initialize finders, uninitialize them, and strip dynamic finders from the local list all iterate over Iterator<SDKFinder>. Each one casts the result of next() to SDKFinder. Generics already give that type, so the casts do nothing and I can drop them without touching the loop logic. That includes the iterator.remove() call on dynamic finders and the parent lookup in m_finders.

The tab cloning is different. It casts tab.clone() to SDKInventoryTab. Removing that cast only compiles if SDKInventoryTab.clone() declares a covariant return type of SDKInventoryTab rather than Object. So SDKInventoryTab probably has to change alongside this class: its clone() needs to be public, return SDKInventoryTab, and handle CloneNotSupportedException internally. I still need to check how it is declared now and whether other callers cast or catch around it. A covariant override is the cleaner fix. Keeping the cast and suppressing the warning would leave every caller with the same noise.

Behaviour stays identical. The clone is still taken before the module name prefix is added to "sdk-type", so the finder's own tab definitions are not modified. A test should check that after inventory tabs are collected, the original tab's "sdk-type" has no prefix while the returned copy has the module prefix. Existing finder initialize and uninitialize paths should pass unchanged.